When a banner detail page needs the user to be logged in, the app sends the user's data to the savings backend's forUrl endpoint over plain HTTP. The transfer-invest list request to the service backend also uses plain HTTP. Both requests carry customer information and should go over TLS instead. A test should confirm that the logged-in page request now uses TLS.

In MainLunBoTuDetailActivity, when "to_needlogin" is "0" the WebView just loads the lunbourl. For any other value it calls postUrl against an http address on app.savings.example/user/forUrl, with postData encoded through EncodingUtils. So the user's posted data travels unencrypted. TransferInvestFragment2 has the same problem: it builds its TransferInvestListCallback with an http URL, and currentCustomerId is part of that call. The simplest fix is to switch both literals to https. The hosts and paths stay the same, and so do the "0" branch and how the post body is encoded. I don't think the URL needs to move into shared config for this. That would be a bigger refactor. Other hard-coded http endpoints in the project probably need a look too.

For the test I use the PostedWebView shadow from TestSupport. I open the activity with an https lunbourl and to_needlogin set to "1", extract the shadow from acomm_webview_content, and assert that the URL it recorded is the https forUrl address. That checks the non-"0" branch, which is the one that posts the data.